Each writer that extends NamespacedWriter fills a list of XML namespace declarations for its root element, but the inherited field holding them is called `attributes`. That name is misleading: the list holds only `XMLNamespace` entries. The field should be named for what it holds, so the writers read clearly and nobody tries to store real attributes in it.

Today FontTableWriter's constructor creates a LinkedList in the inherited `attributes` field. It adds the "r" relationships namespace, sets `namespace` to the "w" wordprocessingml namespace, and adds that to the list as well. Every entry in the list is an XMLNamespace. The sibling writers do the same, and AbstractBodyWriter even assigns it from `context.getPending()`. So the name `attributes` is simply wrong for this list.

The fix is to rename the field to `namespaces` on NamespacedWriter. Every subclass has to follow: DocumentWriter, AbstractBodyWriter, StylesWriter, CorePropertiesWriter, NumberingWriter, RelationshipsWriter and this one. Nothing should change in behavior. The namespaces, their order and the element namespace all stay the same. I still need to check the base class and any other readers of the field, such as the code that writes the declarations, so nothing keeps the old name. A test should pin down that FontTableWriter's output still declares both "r" and "w" on the root element.